The work screen has several timing problems. Its settings load at the same moment as the profile, so they can show free-plan values to a paid user before the plan is known. The announcement slider can step one position past the last item before it wraps around. Each profile load starts a new slider timer without stopping the old one, so timers pile up. Closing the result dialog leaves the countdown running. The screen should show settings for the user's actual plan, rotate announcements cleanly, and stop its timers when it should.

Right now onCreate checks the network and then fires loadProfile and loadSetting together. The profile response is what sets the plan, so the settings response can arrive first and be applied with the default plan. I want loadSetting to run only after the profile answer. It goes in a finally block on the success path, so it still runs when the JSON or date parsing throws. It also goes in the error listener, so a failed profile request still leads to settings being loaded. That is the same ordering the captcha and data-entry screens are moving to, so the app stays consistent. I considered re-applying the settings once the profile arrives, but chaining the calls is simpler and avoids a flash of wrong values.

In the slider's TimerTask, the test `getCount() == page` lets page reach getCount() before it resets, which is one past the last index. Changing it to `getCount() - 1 <= page` wraps after the last item. It also copes with page already being too large after the adapter shrinks. The profile callback creates a new Timer on every load, and the old one is never cancelled. Cancelling any existing timer before making the new one keeps it to one schedule.

The OK button on the dialog only dismisses it, so the countdown keeps ticking. Calling stopCountDown before dismiss fixes that. A test should check that settings are requested only after the profile succeeds or fails, including when parsing fails. It should also check that the slider wraps to 0 after the last item, and that repeated profile loads leave a single timer running.